Document types and game states are checked against raw numbers such as 0, 1 and 2 throughout the app: in the shelf adapter, the main activity, the sync service and the manual app's patch code. Nobody can tell what a value means without hunting for comments, and the comments can drift from the code. Every one of these checks should read by meaning instead.

Today the shelf adapter's onBindViewHolder picks the icon set by comparing the document type to 0 for the manual icons and to 1 for the calculator icons. The same magic numbers show up elsewhere. MainActivity tests the game state against 0, 1 and 2 and has a comment explaining which is which. DbSyncService sets state 2 while a sync runs and sets 1 when it completes or fails. ManualApp's patch is keyed by the literal 1. I want named constants on Document for the types and on Game for the states, plus a constant for the patch id, and every literal comparison switched over to them.

The stored values must stay exactly as they are, because they are persisted and synced. So this is a rename only, with no behaviour change. Stale comments that cite numbers should be rewritten. A test should check that each constant equals its old literal and that the adapter still chooses the manual icons for a type-0 document and the calculator icons for a type-1 document.